When the cinematic asset generator gets a mutable wallpaper bitmap, it draws into it and recycles it. The caller's bitmap ends up altered or freed, and the caller has no reason to expect that. The generator should leave the input bitmap untouched, whether it is mutable or not.

Right now, originalWallpaperBitmap takes the caller's bitmap as-is when bitmap.isMutable is true, and copies it only when it is immutable. A Canvas then applies the texture with DST_IN onto that bitmap, which overwrites its pixels, and the bitmap is recycled afterwards according to the existing comment. So a caller holding a mutable bitmap gets it back altered and freed. The only thing protecting against this is a comment telling callers not to reuse the bitmap. That is fragile, and it makes behaviour depend on a property the caller may not be thinking about. I'll copy with ARGB_8888 every time, so the recycle always hits our own copy. The cost is one extra allocation for mutable inputs, which is worth it for predictable behaviour.

The other CinematicAssetGenerator variant uses the same conditional copy and has a recycle comment that mentions the caller's bitmap. Both need the same fix and updated comments. A test should pass in a mutable bitmap and assert that afterwards it is not recycled and its pixels are unchanged. It should also check that the output still contains the correctly masked pixels.